Iterating over the registered connection models in Connections can collide with concurrent writers and fail, or it can see a map that is only half updated. Cloning the map does not exclude those writers either. Readers should get a consistent view of connectionModels without racing the code that modifies it.

Right now the loop near line 148 walks connectionModels.values() directly, with no lock. If another thread adds or removes a model at the same moment, the HashMap iterator can throw ConcurrentModificationException or return an inconsistent state. cloneConnectionModels synchronizes on the map object itself, and its own comment says writers synchronize on this. So that lock gives no protection. I should still check in the rest of the class that every writer really uses synchronized(this).

My fix is to take a snapshot of the values into an ArrayList while holding the lock on this, then iterate the snapshot with the lock released. That keeps the per-model work inside the try block, which might be slow or call back into this object, out of the critical section. In cloneConnectionModels I switch the lock from the map to this. A test should mutate the map from one thread while another iterates or clones, and confirm that neither throws.